The game forum's two-column live list view doesn't build against the framework and utility APIs the rest of the live code now uses. It calls a network check, a setter for a response's original message, and a statistics parameter method under names that don't line up with those APIs. The forum's live tab and live-list screens depend on this view, so it has to compile and keep behaving as before: refresh only when online, tie responses to this page, and log the forum id on click.

Three calls in FrsGameLiveMultiColumnView are the problem. startRefreshIfNetworkOk skips the pull refresh unless the list exists and BdUtilHelper.isNetworkAvailable() returns true. The notify path wraps a CustomMessage built with this page's unique id and attaches it with setmOrginalMessage. The entry click logs "c12573" using StatisticItem.param("fid", forumId). The new fragment code reads responses with getOrginalMessage(), so the matching setter is probably setOrginalMessage. NetworkUtils and StatisticItem.addParam are probably where the network check and parameter method live in the shared libraries.

I could add aliases to the framework classes so the old names keep resolving. That would leave two names for every operation and only serve this one view, so I would rather point the view at the existing calls: NetworkUtils.isNetworkAvailable(), setOrginalMessage and addParam. That means one import swap and three call renames. Whether other files in the live module still use the old names needs a look.

The behaviour has to stay exactly the same. The null check on multiColumnListView still comes before the network check, so calling the method before initView remains a no-op. The wrapped message keeps command 2001627 and the page's unique id, which callers depend on to match responses to their page. The statistic keeps its key and value.

A test should pin down four things. The view compiles. startRefreshIfNetworkOk does not refresh when offline or before initView. The dispatched notify message's original message carries the page's unique id. The click log for c12573 includes fid set to the forum id.